The request model for the forgot-password call is named with a typo, "Paaaword" instead of "Password", in the model, the Retrofit API interface, the service and the view model. That makes it harder to find and read. Please give it the correct spelling everywhere it appears, without changing what the request sends or how the call behaves.

The data class behind the forgot-password body is CustomerForgetPaaawordRequestModel. It holds a single email property. The AmsApi interface imports it and uses it as the @Body parameter type of requestForgetPassword. AmsServices imports it and names its getCustomerForgetPassword parameter after it. CustomerForgetPasswordViewModel builds it from the customer's email. The typo is only in the class name and in the service parameter named after it. Gson-style serialization probably depends on property names, not the class name, so renaming the class should not change the JSON sent. The email field stays as it is.

I'm renaming the class to CustomerForgetPasswordRequestModel and updating every import and usage together, because Kotlin won't compile if any reference is left behind. I'm also renaming the service's parameter, which copies the typo, so the log line reads correctly. I'm deliberately leaving other odd names alone, such as ForgetResonse, so this change stays small. Nothing needs a new test. A successful build plus the existing forgot-password flow shows the rename is complete. If the project uses R8/ProGuard keep rules that name this class, those still need a look.